The screen width and height are stored in globals named selectedIndex and deviceListVersion. These names say nothing about what the values hold. Every layout that sizes itself to the screen therefore reads as if it depends on a list index or a version number. The globals should carry names that match their meaning, so sizing code is readable and nobody misuses them.

In the ringbell sound-wave screen, the add-ringbell GIF is given a width of 80% of AppGlobals.selectedIndex and a height of half that width. The code in DeviceInfo2 that reads the display metrics shows that selectedIndex is simply widthPixels, and deviceListVersion is heightPixels. So the math is correct, but the name hides the dependency on screen width. A reader could also assume the value changes when a list selection changes. I am renaming the two fields in AppGlobals to screenWidth and screenHeight. I prefer that over adding new fields alongside the old ones, because duplicate fields could drift apart.

The rename has to reach every reader of selectedIndex. That includes RollAdapter, RollFaceAdapter, PresetPicAdapter and PresetPicAdapter2, CalendarCardView, IpcGroupAdapter, the alarm detail dialogs, the area-setting activity, IPCScanCodeTipActivity, DeviceListFragment2's ad width, and this activity. Comments that mention the old name change too. The same applies to anything that reads deviceListVersion. Behaviour should stay the same. A check that the GIF is still sized to 0.8 of the screen width, with half that as its height, would confirm it.